The purchase screen, opened from the premium button on the settings tab, cannot be used. It refers to component, context-wrapper and helper types that the other screens do not use, reads its medium typeface through a field the screen component does not have, and the screen component is not an injector for it. It should build and open like the other screens, with the medium typeface injected before any view exists. The purchase button should work: without billing, the error shows under the title and premium stays off, and a completed purchase makes the app premium.

Right now `PurchaseFragment` is wired to its own set of helpers. It implements `GeneratedComponentProvider`, keeps a lazily built `FragmentComponents` behind a double-checked lock on a volatile field, and wraps its context in `ViewContextWrapper`. It calls `RuntimeUtils.shouldFallbackContext` and `RuntimeUtils.wrapFactory`, and passes `KotlinClasses.getOrCreateKotlinClass` to the `BaseFragment` constructor. Injection casts `generatedComponent()` to `PurchaseFragment_GeneratedInjector` and then to `FragmentComponentImpl`, and reads `fontComponent.mediumTypefaceProvider`. `FragmentComponentImpl` has no `fontComponent`. Its only field is `appComponent`, a `SingletonComponentImpl` that owns `mediumTypefaceProvider`. It also does not implement `PurchaseFragment_GeneratedInjector`, so even if the field existed, the cast would fail the first time the screen attaches.

The cause is that this fragment drifted away from the scaffolding the other screens share. The fix is to put it on that same scaffolding rather than keep a parallel copy. The class will implement `dagger.hilt.internal.GeneratedComponentManager` and hold a `FragmentComponentManager`, still created once under `componentLock` with the unlocked first check on the volatile field. It will wrap contexts in `FragmentContextWrapper`. The runtime helpers it needs are `RuntimeUtils.isFragmentGetContextFixDisabled`, `RuntimeUtils.getFragmentFactory` and `FragmentComponentManager.findActivity`. The Kotlin class comes from `kotlin.jvm.internal.Reflection`, and the typeface is read through `appComponent.mediumTypefaceProvider`. I could add a `fontComponent` alias on `FragmentComponentImpl` or keep the old helper types alive, but that would leave two ways of doing the same thing for one screen, so I'd rather rename.

Outside this file, `FragmentComponentImpl` has to list `PurchaseFragment_GeneratedInjector` among its interfaces, next to the guide and settings injectors, so the double cast holds. The purchase flow also needs somewhere to live. I'll give `SingletonComponentImpl` a `PremiumViewModel` built from the application context and the app's shared preferences, so there is one premium state for the whole app. `PurchaseClickListener` and `PurchaseCallback` come alongside. The first launches `processPurchases` in the view lifecycle scope. The second writes an error into `tvUpgradeSubTitle` and navigates back once the state says premium. The old helper types may have no other callers afterwards; I'll check before deciding whether to drop them.

The edge cases are mostly lifecycle. `onAttach` must compare the existing wrapper's activity against the new one before calling `initContextWrapper`, because after that call `viewContext` is never null. Keeping that order means a retained fragment attached to a different activity still fails `checkState` with the same message. Injection happens in both attach paths, guarded by `injected`, so the typeface is fetched exactly once. `onGetLayoutInflater` builds a fresh `FragmentContextWrapper` around the inflater, as before, so inflated views see the fragment's component. `PurchaseCallback` has to tolerate a null binding, because the state can arrive after the view is gone.

The first thing a test must show is that the screen opens at all. From the main activity, tap the settings tab, press the premium button, and expect the current screen to be a `PurchaseFragment` whose title reads "Upgrade now" and whose bullets read "Remove all ads" and "Unlock new sounds". That alone covers the cast and the typeface path. Next, tapping `btPurchase` under Robolectric, where no billing service exists, should eventually put `R.string.purchase_error` in the subtitle and leave `isPremium` false. Because the work runs in a coroutine, the test has to idle the main looper in a bounded loop until the error appears.

I also want two checks on `PremiumViewModel` directly. Initializing it with a stored premium flag should publish true, and its billing client should end in state 0 with a `BILLING_UNAVAILABLE` failure logged. Finally, delivering a successful purchase update through `PurchasesUpdatedHandler` while the purchase screen is open should make the app premium.